The interface for the inspect screen's view reads like a settings form, with methods such as setRegion, setUserId, setEmail, setTags and finish. The screen actually shows device and app details: OS, app and Shake versions, network, memory, storage, resolution, density, metadata and granted permissions. Each method should be named for what it displays, so the code that fills the screen can be read and maintained.

Today SettingsEditor extends BrandingListener and declares about twenty view methods. Their names point at user-entered settings: region, user name, phone, category, priority, custom key and value, tags, plus resetAll, clear and finish. The view that implements them renders inspect-screen data. The presenter that fills the screen has to call, say, setRegion to show OS text, which is misleading. I am renaming each method in place to what it shows: setOsText, setKeyboardVisible, setNetworkText, setPermissions, addTitleShadow, and so on. I also update the Javadoc to say the view is driven by the report presenter.

I keep each slot's parameter type and the BrandingListener parent. That way the presenter, typed as BrandingAwareComponent<SettingsEditor>, still compiles, and the implementing view needs only renames. I keep the interface name as well, to avoid churn across files.

The implementing view class and every caller still need the new names. Its old setEnabled becomes setKeyboardVisible, so I need to check it really toggles the keyboard.

A test with a recording fake view should pin down loadDetails. It should check that nothing is called when the report is null, and that a null network type yields the offline text. It should also check that the all-granted permissions text appears only when every permission is granted.